OverlayContent still declares its density and measurePolicy fields, and the matching constructor parameters, with local wrapper types: CoroutineScopeProvider and Callback. Inside its composable body it also casts a remembered value to Callback and stores the composition-local map as ValueScope. Callers elsewhere now pass real kotlinx and Compose values, so these signatures no longer match. The class should accept and work with the standard library types directly. That way it lines up with neighbouring classes and the constructor can be called with what callers already hold.

Right now OverlayContent keeps a CoroutineScopeProvider in its density field and a Callback in measurePolicy, and both are passed in through the constructor. In invoke, the remembered Ticket is cast to Callback before going to DataSourceFactory.b. The result of composer.getCurrentCompositionLocalMap() is held as a ValueScope. Related classes are already moving to the real types. PageLayout now takes a kotlinx CoroutineScope and returns Function1/Function2 from its callbacks, and NodeContentLambda implements Function2 with invoke and uses MutableState. OverlayContent needs the same treatment so the values flowing between these pieces have one consistent type.

I plan to change density to CoroutineScope and measurePolicy to Function1, in both the fields and the constructor. In invoke, the remembered callback gets cast to Function1, and the local map becomes a CompositionLocalMap. That needs imports for CompositionLocalMap, Function1 and CoroutineScope. I'm not adding adapters around the old wrapper types, because that would only keep the mismatch alive. The field names density and measurePolicy do not fit their types, but renaming them would touch every reader, so I'm leaving them as they are. Still to check: that Ticket actually implements Function1 so the cast holds, that DataSourceFactory.b accepts a Function1 as its third argument, and that whatever ComposeUiHelpers-style helper consumes the local map takes a CompositionLocalMap. I should also check that every place constructing OverlayContent passes a CoroutineScope and a Function1.

For verification, the main thing is that the project compiles with these signatures. A small composition test that renders OverlayContent with a real CoroutineScope and a lambda would confirm the cast on the remembered value does not throw at runtime. It would also confirm the scrim still follows drawerState.